The QR code image fragment still depends on the standalone `gender` package just to tint the gender badge background. That keeps the fragment tied to a stray package outside the app's own UI helpers. The badge should look the same, but without that dependency, so the separate helper can eventually be dropped.

Right now QRCodeImageFrg inflates the gender_and_old_view layout. It finds gender_image and old_tv, and passes the gender_bg view and sex to GenderBackgroundHelper.setBackground from the `gender` package. Everything else on that path already leans on app-side utilities, and UiHelper is already imported from app.user.callbacks. So I'm moving the background logic onto UiHelper as a setGenderBackground(View, sex) method. Then this fragment can drop the import and call it the same way. I could keep the old helper as a thin wrapper, but that leaves the extra package reachable and defeats the point.

The new UiHelper method has to take the same inputs and produce the same background for every sex value, including unknown ones. That way the badge doesn't change visually. The getGenderIcon(sex, 3) fallback that follows stays as it is. Other callers of GenderBackgroundHelper probably exist and still need a look before the old class goes. A test should check that each sex value gives the same background as before.